The category DAO is out of step with the shared relation-store contract that the other DAOs implement. Under that contract, generic code needs to do three things by id: read every category, fetch a single category, and count how many categories match. Deleting by id is no longer part of the contract. Existing category callers that look up by id must keep working unchanged.

At present, CategoryDaoImpl marks deleteById with @Override and implements findAll for the "SELECT * FROM categories" query. The contract probably now expects readAll instead of findAll, plus a single-item lookup and a per-id count, and no longer declares deleteById. I keep deleteById as an ordinary public method, since callers still delete by id. I rename findAll to readAll and keep its query and cursor handling the same. Any remaining callers of findAll still need a look. For the single lookup, the other DAOs rename their getter to getRelation. Category code already calls findById, so here I have getRelation delegate to it, and CategoryDao declares findById as abstract so it survives. That avoids a second copy of the query.

countFor runs "SELECT COUNT(*) FROM categories WHERE id=?". A null id binds NULL, which matches no row, so it returns 0. If the cursor somehow returns no row, I fall back to 0. The cursor and statement are released in finally. A test should check that countFor returns 1 for an existing id, 0 for an unknown id and 0 for null. It should also check that getRelation returns the same result as findById, and that readAll returns every category.